In TextLayout, right-aligned and centred lines sit slightly off. Each line's width is measured without its final character, so right-aligned text runs past the right margin and centred text drifts right. Both should be positioned from the width of the whole line.

For each line, lineDelim is taken as the line's start and anchorIndex is read from lineBounds[(i << 1) + 1]. For right alignment (bit 8), lineX becomes (width - 2) minus the stringWidth of text.substring(lineDelim, anchorIndex). For centring (bit 1), it becomes ((width - 4) minus that width) >> 1. The guard lineDelim <= anchorIndex suggests the end index is inclusive. If so, substring's exclusive end drops the last glyph, which makes the measured width too small by one character. That explains the rightward offset in both modes.

I'll measure substring(lineDelim, anchorIndex + 1) in both branches. I won't shift lineX afterwards by a guessed glyph width, because proportional fonts make that wrong. The left-aligned branch fixes lineX at 2 and needs no change. I still need to check what code reading lineBounds and drawing each line expects for the end index, and that anchorIndex + 1 never goes past the text length. A test should check that a right-aligned single-character line ends exactly at width - 2, and that a centred line is symmetric.